Several screens start DetailActivity, DetailToolActivity or DetailShareActivity with a bare integer in the "style_id" extra, such as 100000010 for the comment list or 100000003 for the web page. Nothing tells a reader which screen a number opens, and a typo would quietly open the wrong page. The shop detail screen is one of these: its comment, map guide, shop info, website and goods buttons all pass raw numbers. These launches should refer to named, shared style identifiers so each destination reads clearly. The values and the screens opened must stay exactly as they are now.

In ShopDetailFragment, each button's click listener builds an Intent and puts a hard-coded integer under "style_id". Comments go to DetailActivity with 100000010. The map guide and shop info go to DetailToolActivity with 100000005 and 100000004. The website button goes to DetailToolActivity with 100000003 and the goods entry goes to DetailActivity with 100000014. The receiving activities probably turn that number into a fragment. The trouble is that the number only makes sense if you already know that mapping. The same values also appear in other classes: AtlasDetailFragment, SearchAtlasFragment, VoteDetailFragment, SearchNewsFragment, DefineProductPagerItemFragment and AtlasImageViewerFragmentActivity. There they cover 100000010, 100000003, 100000011, 21001 and 31001.

I'll use the named constants on StyleControllerManager in com.zalrorix.raindrop3.ui.manager, since it already looks like the place that knows about styles. One option is a private constant in each fragment, but that copies the table into every caller, which is the very problem here. Another is a new constants class, but that would split the style knowledge across two places. For this file the mapping is STYLE_COMMENTLIST_FRAGMENT, SYTLE_SHOP_GUIDE_FRAGMENT, STYLE_SHOP_INFO_FRAGMENT, STYLE_WEB_FRAGMENT and STYLE_GOODS_DETAIL_NOSEARCH_FRAGMENT. The shop guide name is spelled SYTLE, not STYLE. I'll reference it as it exists rather than rename it in this pass, because renaming would ripple into every other user of it.

The key thing is that behaviour must not change. Each constant has to hold exactly the number it replaces. I still need to check each one against StyleControllerManager's definitions, especially the guide, info and no-search goods values, which only appear in this file among the ones I'm touching. The other extras stay as they are: "title", "intentKey", and the null checks on model, model.getList() and the URL. The goods click still doesn't null-check model. I'm not changing that here, but it deserves its own look. Each caller needs the StyleControllerManager import. The other files listed above get the same treatment, and some further ones will need it too.

To test this, I'd check that each constant equals its old literal: 100000010, 100000005, 100000004, 100000003 and 100000014 in this file, plus 100000011, 21001 and 31001 elsewhere. I'd also check that clicking each shop detail button still opens the same activity and fragment with the same extras. The one-time equality check is what catches a mismatched constant.